When I open a claim form, save it, go back and open a new claim form, the first form still reacts to later save results. A refused update on the second form then also reaches the closed one and can crash the app. Only the open form should handle its own results.

In ClaimFormFragment, subscribeServiceCallbacks takes the shared ClaimsController from AppServiceLocator and subscribes claimSub, claimErrorSub, claimSavedSub and claimSaveErrorSub to it. Nothing releases those subscriptions when the fragment is destroyed, because the existing teardown only unsubscribes submitErrorSub and submitResultSub. So a fragment that has been left keeps its callbacks on the controller, which probably outlives it. When a later form saves or gets an update refused, the dead fragment handles that result too and works on a view that is gone. Calling subscribeServiceCallbacks again on the same fragment also stacks a second set of callbacks, so one result is handled twice.

I'm adding one helper that unsubscribes all four, guarded on claimSub being non-null because nothing may be subscribed yet. I call it from a new onDestroy and at the start of subscribeServiceCallbacks. I'm using onDestroy rather than the existing stop-time teardown because a save that is still running should still deliver to a form that is only paused. The test should open and save a form, go back, open a second form, save it, remove the last stored claim so the next update is refused, and save again, checking that nothing crashes.